The playback history record has misleading field names. The field called `position` actually stores the content length, `tmpPositionSecond` stores the current position, `progress` stores a fraction, and the ebook reader state has a long, awkward name. Anyone reading or querying history is likely to misread these values. The history model is being renamed so each field says what it holds. The position listener must keep recording the same values under the new names. Ebook detection on assets should also keep working after its accessor changes shape.

Today the position listener builds `HistoryItem` records in two places. The audio path writes `position` from `contentLengthInSeconds`, `tmpPositionSecond` from `positionInSeconds`, `progress` from `fileProgress` clamped to 0..1, a null reader position, `creationDate`, and `casted`. The ebook path writes the same fields, with two differences: it stores `positionInSeconds - 1` and marks `casted` when the position is within one second of the end. It also forces `serializedEbookReaderPosition` non-null. The field names don't match their contents, and that is the whole problem. The model is being renamed elsewhere, so this call site no longer compiles until it follows.

I'll map each argument one-to-one onto the new names. Content length becomes `duration`, the seconds position becomes `progress`, the fraction becomes `progressPercent`, the reader state becomes `readerPosition`, the creation time becomes `timestamp`, and the boolean becomes `isFinished`. The values themselves stay exactly as they are. That includes the `- 1` offset and the near-end check on the ebook path, so this is a pure rename and not a behaviour change. For the audio path, `isFinished` receives the same `casted` value as before. Whether that value really means "finished" is a separate question that still needs a look. The ebook branch check becomes `isEbook()`, probably because the asset model now exposes it as a function rather than a property.

Other readers of `HistoryItem`, such as DAOs, mappers, UI, and any persisted column names, will need the same renames. A storage migration may be needed if the column names change. A test should build a history entry from each path and assert the mapping. Duration should equal the content length, progress should equal the position (one less for ebooks), progressPercent should stay clamped, and readerPosition should be null for audio and carry the serialized value for ebooks.